Programme search on the home screen still lists programmes that air on a channel the user has hidden, and on channels in hidden or locked groups. Hiding a channel should hide it everywhere in search, its guide programmes included, so nothing hidden or locked leaks back into the results.

Each programme hit is matched to a channel with channelForProgramme against liveChannels, and the hit is dropped only when that channel exists and its id is in hiddenChannels. liveChannels is probably already the accessible list, with hidden channels and hidden or locked groups filtered out. If so, a hidden channel never matches, channel comes back null, the hiddenChannels test never fires, and the hit stays. Locked and hidden groups were never checked at all.

Rather than copy the hidden, locked and group rules here, I compare against catalogLive, the whole live list. A hit is dropped when it has no accessible channel but does match a channel in the full catalog. Programmes that match no channel in either list still behave as before. A test should search "zen", hide Zen News from its long-press menu, search again and see the list settle empty.